The test classes for the Voxy LOD features each carry their own private copy of the same reflection helper. It changes a RalroZaConfig setting that has no public setter. VoxyLodPlantsTest and VoxyLodLightTest both declare an identical `set(String, Object)` method. They also import java.lang.reflect.Field and ModConfigSpec only to support it. The copies could drift apart, and every new feature test would have to paste the helper in again. I want one shared way for tests to set a config value by field name, and I want both tests to use it with no change in behaviour.

Today VoxyLodPlantsTest defines a static `set` that looks up a declared field on RalroZaConfig by name. It makes the field accessible, casts the value to `ModConfigSpec.ConfigValue<Object>` and calls `set(value)` on it. VoxyLodLightTest holds a byte-for-byte copy of the same method. The plants test resets VOXY_LOD_PLANTS_IN_LOD, VOXY_LOD_PLANTS_MAX_LEVEL and VOXY_LOD_PLANTS_MIN_PER_CELL in a method annotated both @BeforeEach and @AfterEach. It then flips MIN_PER_CELL, MAX_LEVEL and IN_LOD partway through the test. The light test toggles VOXY_LOD_MIP_BRIGHTEST_LIGHT inside try/finally. The only problem is the duplication. The helper itself works.

Both tests already call `TestMod.load()` or otherwise depend on TestMod. TestMod is the shared class that loads the mod once per test JVM with a fresh config folder. That makes it the natural home for the helper. Setting config only makes sense once the mod and its config spec are loaded, and TestMod is where that lifecycle lives. I will add a public static `setConfig(String, Object)` there with the same body, the same unchecked suppression and the existing javadoc about settings that have no setter. I will move the Field, RalroZaConfig and ModConfigSpec imports along with it.

I could instead add real setters to RalroZaConfig. That would widen the production API purely for tests, so I will keep the reflection confined to test code. I could also create a separate utility class, but TestMod already exists as the shared test support class, and a second class buys nothing.

The method still declares `throws ReflectiveOperationException`, so every caller keeps its existing `throws Exception`. The plants test's `defaults()` already has that clause. The test method that contains the mid-test calls still needs a look, because it must also declare a checked exception for the new calls to compile. The light test's method declares `throws Exception`. The try/finally in the light test has to stay, so the brightest-light setting is restored even when an assertion fails. The plants test relies on the AfterEach reset for the same purpose. Both call sites need to move to the shared name, and the unused imports have to go, or the build will warn or fail on them.

This is a pure refactor with no new behaviour to test. Both existing tests passing unchanged is the check. That covers the plants cell results for minimum-per-cell, the max-level loop from 2 to 4 and the IN_LOD off case, plus the light mip with brightest-light off and then on. A misspelled field name would surface as NoSuchFieldException, just as it does now.